Updating a client's address book can fail to write the partner file when the database connection pool is busy. With five pooled connections already checked out, the update's own connection is closed for real when it is given back, so writing the partner file afterwards has nothing to read from. The partner file should always be written after a successful update, however busy the pool is.

In the address book update in HttpsClient, once all rows are processed, the code sets the partner update flag and calls `lCon.closeConnection()`. Only after that does it call `lCon.outputAllPartner(pMCC.getPartnerInfoFileName(), ";")`. When the pool is idle, giving the connection back probably just returns it to the pool, so the later read happens to work. When five connections are in use (`MAX_POOLSIZE` is 5), the returned connection is closed for real. The file export then runs on a dead connection. The fix is to write the file first and close the connection last. I prefer that to fetching a second connection for the export: a second connection would compete for the same full pool, and the export belongs with the work just done.

`testUpdatePartner` should use `AppFixture`, hold five connections from `JDConnectionPool`, and run `updatePartner(false, lMCC)` with the first `MultiClientList` entry. It should assert that the call returns true and that the partner file contains a line starting with `7601000000002;`. That partner is probably served by the fixture. Afterwards it releases the held connections and stops the fixture. The lookup from client index to config for the single-client setup in MGConfig probably needs a look too, so that index 0 resolves to that entry.